The workout entity used by the Seven Club info screen's view model still lives in the old model.data.core package. Across the app, workout, plan and related entities now live in the legacy core database entity package. This screen should take workouts from that package so callers can pass them straight through.

SevenClubInfoViewModel keeps an optional workout, set in fetchAllData together with the referrer. It is probably handed on later to things like the SevenClubInfoView analytics event as the referring workout. Right now it is typed as Workout from com.zenveria.seven.model.data.core. The callers and collaborators around it are moving to RealmWorkout in com.zenveria.seven.legacy.core.database.entity: SevenClubActivityStarter.start, SevenClubInfoStarter.openSevenClubInfoPage, the SevenClubInfoView constructor and the workout analytics events. If this view model keeps the old type, the types on that path no longer line up.

The fix is a plain type swap. I change the import, the private workout field and the fetchAllData parameter to RealmWorkout, and keep the nullability and logic as they are. I'd rather not add a conversion between the two types here, because the rest of the app is retyping directly and an adapter would leave the old type behind. I still need to check that the activity that builds this view model passes a RealmWorkout. I also need to check that whatever reads workout only uses members that RealmWorkout has. A null workout must still work. A compile plus a test that calls fetchAllData with null and with a real workout would cover this.